The fixed label and heading content that the three-argument adapter routes to by kind is defined separately from the screens that show the same text: sign-in, app management, assistant, onboarding and class-timetable import. The same Chinese strings and styles therefore live in two places and can drift apart. The adapter should show exactly what each screen shows, from one definition. The import-screen kinds should keep working with the scope and composer types that screen now takes. The class doc should say which kinds actually read their first argument.

Today `invoke` switches on `kind`, and almost every case forwards to a method on a `ComposableSingletons$…Kt` holder: JwImportActivity, ManagementScreen, AssistantHistory, AssistantScreen, ImportScreen, OnboardingScreen and ClassTimetableImport. Each case casts `p1` to a scope type (`F0_2`, `h0.b_2` or `C_2`) and `p2` to `n_2`, then returns whatever the holder returns. Case 14 is the exception. It builds its own content and returns `U3.z_2.a`. The screens, meanwhile, inline the same strings directly, such as `Text("取消下载")` and `Text("完成")`. So the text of each label exists once in the screen and again in the holder.

The fix is to have every screen pull its fixed pieces into small top-level composables in its own file, and have the adapter call those. The management screen gets `ManagementHeading`, `AnnouncementsKicker`, `NoAnnouncements`, `ManagementFooter`, `AnnouncementDoneLabel`, `UpdateLaterLabel`, `CancelDownloadLabel` and `InstallUpdateLabel`. Sign-in, onboarding, class import and the assistant screens get their own labels the same way. These functions take no scope, so the adapter passes only `p2`, cast to `androidx.compose.runtime.Composer`, plus `p3`. `p1` goes unread for those kinds, and each such case breaks out to a shared `return kotlin.Unit.INSTANCE`. Keeping the holder methods and just updating their text would leave two copies again, which is the thing I'm removing.

ImportScreen is handled differently. Its `ComposableSingletons$ImportScreenKt` stays, but its entries are now named by purpose: `importHeaderItem`, `comingSoonCardItem`, `cancelActionButton`, `appendButton`, `overwriteImportButton`, `parseButton` and `cancelButton`. They take wrapped scopes and a `K_2` composer rather than raw types. I'll add two private helpers. `item` wraps a `LazyItemScope` in `lazy.ContentScope`, and `row` wraps a `RowScope` in `layout.RowScope`. Cases 15 to 21 then call `K_2.of` on the `Composer` and return the holder's result directly. Case 14 stays as it is. The class doc changes to say that only cases 14 to 21 cast `p1`. A wrong `p1` there still throws ClassCastException, and the other kinds ignore it.

Several edge cases need care. Case 4 used to call `columnContent` with a `C_2` scope, and case 5 a third item. Both now call `NoAnnouncements`, so two kinds share one target. The default branch, which covers 28 and any out-of-range or negative kind, now calls `ClassLoginLabel`, the same target as 25. The Filters toggle is subtle. The screen only uses `CollapseFiltersLabel` in the expanded state and keeps `Text("筛选")` otherwise. Kind 26 therefore always shows the collapsed-filters text, whatever that screen's current state.

Other files have to change with this one. Each screen needs the new label functions, and they must be `internal` and top-level so that the `…Kt` classes expose them with the Composer and Int signature I'm calling. ImportScreen's holder needs its renamed entries with the wrapped-scope parameters. The assistant files need `NewConversationLabel`, `RenameCancelLabel` and `ReloadChatLabel`. The management file has an extra case: its update prompt's recheck button keeps inline text, and only the "later" branch uses `UpdateLaterLabel`. The old holder imports come out of this file. The ImportScreen holder import stays.

A test should pin down several things. For each kind from 0 to 27, plus at least one value outside that range, it should check which label text is emitted, including that 4 and 5 match and that the default matches 25. The label kinds should accept any `p1`, even null. Kinds 15 to 21 should throw ClassCastException for a mismatched `p1`. Every label kind should return `Unit`. A screen test confirming that the rendered text is unchanged after the extraction would also guard against the copies drifting again.